The screen-text test only confirms that the Settings screen lists its section names in English and Danish. It never opens a section, so the pages behind Connections, Privacy and Account can show words in the wrong language without the test failing. Those pages draw on text tables that serve both languages. The test should open each of those sections in each language and confirm that the page's own words, such as the save button, the error-report option and the account-deletion text, appear in the language that is set.

Right now each `Language` entry in `ScreenTextsTest` holds a tag, the shell words, the home words, the search words, the Settings label and the section names. The loop sets the language, walks through Home and Search, clicks Settings, and waits until `texts(activity)` contains the shell words and the section names. It never goes past that list. The Connections, Privacy and Account pages take their strings from tables that serve both languages, so a missing or wrong Danish entry there would go unnoticed.

I'm adding a map to `Language` from the section label, as it appears in that language, to the words expected on that section's page. Keying by the visible label lets me reuse the existing `click(activity, ...)` helper directly. For English the map covers "Save", "Send error reports", and the account-deletion sentence and button. For Danish it holds their counterparts. A single map is easier to read than parallel lists, and it keeps the test to the pages whose tables actually need checking.

After the Settings list check, I'll go through the map. For each section I click it, wait until its words show up, then return with `onBackPressedDispatcher.onBackPressed()` and `idle()` so the next click starts from the section list again. I should check that the back press really brings the list back. If it doesn't, the next click will fail to find its label, and the test will at least fail loudly instead of silently passing. Cleanup still happens in the existing `finally`, so a failed wait won't leave the activity running.